When Dev uses Yasakani no Magatama while sneaking with the Pika Pika fruit, the Kizaru bullets leave clones that are supposed to wear Dev's armour. Today each clone is handed the very same item stack Dev is wearing instead of a copy. The armour ends up shared between Dev and the clone, so anything that happens to the clone's gear can happen to Dev's own. Each clone should wear its own copy of Dev's helmet, chestplate, leggings and boots. Dev's own equipment must stay independent, and the existing clone test should cover this.

In AIKizaruBulletProcedure, when a clone is spawned, the code goes through FEET, LEGS, CHEST and HEAD. For each slot it reads the owner's stack with m_6844_ and hands that object on. If the clone is a Player, the stack goes into its armour list through f_35975_.set. Otherwise it goes in through m_8061_. Either way no copy is made, so the owner and the clone hold one ItemStack object. Damage to the clone's armour, a shrink, or an NBT change, such as the clone dying or despawning, would then affect Dev's real armour too. That is a duplication and loss hazard.

The fix is to call m_41777_ on the chosen stack in all eight places, both the Player and the LivingEntity branch for each of the four slots. The ternary falls back to ItemStack.f_41583_ when the owner is not a LivingEntity. Copying the empty stack should still give an empty stack, so that fallback probably needs no special handling. The call goes on the result of the whole ternary, so both branches are covered the same way. I could change only the non-Player branch, since clones are probably never Players, but the two branches are parallel and should match. Copying at the point of use also leaves the code around it untouched.

The existing test, yasakaniNoMagatamaWhileSneakingLoosesKizaruBulletsThatLeaveClonesOwnedByAndNamedAfterDev, already fires the bullets and checks the clone's name and owner. I will first have Dev put on the Curiel chestplate through ScreensTest.use. Then I will find the kizaru_clone entity in the level and assert two things. The clone's chest item should be the same item, CLOTHES_CURIEL_CHESTPLATE, while its stack is assertNotSame to the player's chest stack. That pins down copying without pinning down the exact NBT.